On the account start screen, tapping the plan title does nothing. Users on the free plan, a Pro trial or Pro should be able to tap their plan and see the premium feature promo, which shows premium as a whole rather than one feature, so they can see what premium offers. For other plans, tapping the title should still do nothing.

Today the presenter gets the plan through onUserTypeChanged, passes it straight to userAccountInfo inside a coroutine, and does not keep it. When the fragment reports a tap on the plan title, the presenter has no stored plan to decide from. So I keep the latest value in a nullable userType field, set in onUserTypeChanged before the launch. I then add onPlanClicked, which calls viewState.showFeaturePromoScreen only when the plan is UserType.Starter, ProTrial or Pro. I pass a page index of 0, named as a companion constant, meaning no single feature. I decide in the presenter instead of hiding the listener in the fragment, which keeps the rule in one place.

A null userType (no update received yet), Undefined, and any other plan all skip the promo. The fragment also needs a click listener on binding.planTitle that calls presenter.onPlanClicked. I should check that showFeaturePromoScreen exists on AccountStartScreenView and takes an Int page. Tests should cover: each of the three plans shows the promo with page 0, other plans and null do nothing, and the latest onUserTypeChanged value is the one used.